On the insulin record screen, picking an insulin name leads nowhere, because no screen exists under the "/bsm/medicine" path. Users should be able to pick an oral drug or an insulin from the app's bundled medicine tree. The chosen name should then fill the record and be saved with it.

RouteTable maps path strings to activity class names. The behaviour-record block already covers "/bsm/md/and/insulin", "/bsm/drug/selection" and "/bsm/drug/search", but it has no entry for "/bsm/medicine". I am adding MedicineActivity under that path. It reads a "type" extra (0 for oral drug, 1 for insulin) and returns the chosen name as "drugName". Without a table entry the route probably cannot resolve to the class, so the pick from the insulin record screen would fail. I place the entry next to the other drug routes, inside the block marked as the end of behaviour record screens. The path must match the @Route annotation exactly.

The test should open the insulin record screen and tap tvPick, then start the tree from the intent that tap produces. It expands the long-acting group and picks 甘精胰岛素. It then checks that the name reaches insulinName, the edit text and the broadcast event detail. The test's idle helper also needs to let a frame pass so binding updates are visible.